The activity code still casts every `findViewById` result to `WebView` explicitly. The project's Android tooling now flags these casts as redundant. They clutter the activities and generate lint warnings. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

In `Third`, `onCreate` looks up `R.id.we` and casts it to `WebView` for `brows`. `onDestroy` does the same lookup and cast again before dismissing `progressBar` and destroying the view. `Second` follows the same pattern with `R.id.web` in `onCreate` and `onBackPressed`. Because `findViewById` is generic in the API level and AppCompat version this build probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them.

I am dropping only the casts and leaving the declared types as `WebView`. Inference then yields the same type, and the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not caching the view in a field. That would be a larger refactor and would change lifecycle handling.

Both activities need the same edit so the style stays consistent. No new test is needed. Compiling cleanly, and existing behaviour for back navigation and destroy staying intact, is the check.